The section survey adapter does not build. Its header refers to its own nested item and diff-callback types without qualifying them. Its secondary constructor's parameter names do not match what the survey screens pass. It also sets compact mode on the scroll view holders through a setter call that the holder base no longer exposes. The adapter needs to compile and wire up cleanly so the section survey screens work again.

Right now `SectionCellAdapter` extends `ListAdapter<SurveyItem, …>(SurveyCellDiffCallback())` using bare names. Those types are nested inside the adapter, and nested classes are probably not in scope in the class's own supertype list, so I'll qualify both as `SectionCellAdapter.SurveyItem` and `SectionCellAdapter.SurveyCellDiffCallback`. Moving them to top level would also work, but it would ripple through every holder and caller that already uses the qualified form. In `onCreateViewHolder`, `BaseScrollSurveyViewHolder` probably exposes compact mode as a `compactMode` property now rather than a `setCompactMode` function, so I'll assign it directly. The existing comment still holds: the flag is set once at creation, and recycled holders keep it because `isCompactMode` is fixed for the adapter's lifetime.

The secondary constructor still forwards with compact mode off. I'll rename its parameters to `context`, `isHorizontalSurvey`, `cellListener` and `onEditCallback`, which is probably how the screens call it with named arguments. The callers still need a look to confirm this. The listener interface and the base survey activity arrive alongside, so the listener type here should resolve against that interface. A test should build the adapter through the secondary constructor and check that holders created from it report compact mode off, while the primary constructor with `true` sets it on.